In the loan list screen, the tab highlighting resets every tab header's background using a bare numeric resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated. The reset should refer to the intended "normal tab" colour by name so it stays correct across builds.

Right now `highlightTab` sets all five headers (`tv_loan_all`, `tv_loan_check`, `tv_loan_repay`, `tv_loan_over`, `tv_loan_out`) to `getDrawable(2131034302)` before the switch marks the selected one. A hard-coded integer like that is only valid for one particular generated `R` class. Any change to the resources can shift it, and then every tab could get an unrelated drawable. I replace it with `R.color.tab_normal`. This is the same approach as elsewhere in the codebase: the bank card button now uses `R.mipmap.btn_disabled`, and the user fragment uses `R.layout.fragment_user` and `R.color.user_star`. I need to make sure a `tab_normal` colour exists in the resources and that `R` is imported here. I should also check whether other literal IDs remain, including inside the switch cases.

The behaviour must stay the same. All five headers are reset first, and an index outside 0..4 leaves none marked. A good check is that after `highlightTab(i)` exactly the chosen tab has the selected background and the others have the `tab_normal` drawable. Calling it with 5 should show every tab in the normal state.